Clean up redundant casts that the compiler or lint flags across the activities and fragments. In the adventure list layout, the square item size calculation casts an integer expression to float even though it is then divided by a float literal. The warnings should go away with the computed sizes unchanged.

In AdventureActivity, metroListItemSize is computed from getScreenSize(false) minus twice horizontalMargin and one halfHorizontalMargin. That difference is cast to float, divided by 2.0f, and truncated back to int. The explicit float cast adds nothing. Dividing by the float literal 2.0f already promotes the integer difference to float, so the quotient and the truncation are the same either way. The comment's example still holds: 1080 with margins of 48 and 24 gives 480. I am dropping only the cast and keeping 2.0f. Switching to integer division would also drop the cast, but it could change rounding if getScreenSize ever returns a non-integer type, so I prefer the minimal edit.

The same pattern appears elsewhere in this cleanup. EventsFragment has a float cast before dividing by (float) 7. Several files wrap findViewById results in redundant (View) casts. Those need the same treatment. A test should assert that the item size for a known screen width and margins equals the value before the edit.